When rates are modified through the four-argument modify of MatrixConstraint, the one that takes a ratio object, the inherited pre-modifier runs twice: once there and again inside the three-argument modify it delegates to. Each call should apply the pre-modifier exactly once, so the constrained rates come out right.

The four-argument modify calls super.modify(x, t, o, change), which presumably applies the pre-modifier, and then hands off to the three-argument modify. That method starts with its own super.modify(x, t, change), so the pre-modifier runs a second time before the matrix factors are applied. The ratio object is ignored here, so the only difference between the two paths should be which super variant runs first. I probably still need to check that both super variants really apply the same pre-modifier.

I could copy the matrix logic into a private helper that both public methods call. But the three-argument body is fairly long, and I would rather not split it now. Instead I'll use a private boolean field that the four-argument path sets before it delegates, and the three-argument path skips its super call while the field is set. The reset goes in a finally block, so an exception cannot leave the flag stuck. This is not reentrant or thread-safe if one instance is shared across threads, which I accept for now. A test should count pre-modifier calls on both paths and expect exactly one for each.